The reminder-time test only checks the time-picker view model in isolation: it confirms that hour 7 is shown as "07" and that the time text reads "00:07". Nothing checks the actual reminder screen. We want a test showing that when a user scrolls the hour wheel to 7, the picker lands on 7 and the screen's time label reads "07:00". Otherwise a wiring or formatting break on the real screen would go unnoticed.

Today ReminderTimeTest drives TimePickerViewModel directly. It asserts the formatted timeText and the padded display values from buildDisplayValues. That proves the formatting logic. It does not prove that NotificationActivity binds npHour to that logic or updates tvTime. I want to launch NotificationActivity under Robolectric with an explicit Intent and read the picker through getBinding(). Then I scroll the hour wheel the way a user's fling would, with smoothScroll(true, 7). Calling setValue would probably bypass the change listener, so I avoid it.

The tricky part is that smooth scrolling is animated. A single looper idle won't settle it, so I step the main looper in small increments and call computeScroll each time. That gives the scroller a chance to finish and fire its value-change callback. The test then pins down two things: the picker's getValue is 7, and tvTime shows "07:00". The label should pad the hour and leave minutes at their default of zero, which I expect the screen to start with.